The PellaBex next-departure calls in the v3 core API always demand a direction, even though some callers have none to give. We want these requests to work without a direction. When none is given, the request simply leaves the direction filter off. Callers without a direction should no longer need to invent a value to reach the endpoint.

Today four methods on InstantCoreServiceV3 declare `@Query("direction") direction: String` as non-null. These are the line/from/to, line/stopArea, stopArea and stopPoint PellaBex calls. Every caller must therefore supply some string. A placeholder or empty value would still go out as a `direction=` parameter, and the backend might read that as a real filter. Retrofit drops a `@Query` parameter entirely when its value is null. Making the type `String?` is the simplest way to say "no direction" without adding overloads or extra endpoint variants. The same nullability has to go through PellaBexRemoteDataSource's matching methods, which forward the value unchanged. Repositories or use cases above it probably need a look too.

Callers that do have a direction behave as before. A test should check two things against a mock server: a null direction produces a URL with no `direction` query key, and a non-null value is still sent as-is.